The wallet hands its balance to the withdrawal screen in a class whose name says how the value travels, not what it is. Name it for what it carries, the withdrawable balance. The withdraw button must behave exactly as it does now, including the minimum-amount check.

In `MyWalletActivity`, the withdraw click compares `money` against 2000. If it is below, it shows the `minimum_withdraw` toast. Otherwise it launches `WithdrawActivity` through `LaunchHelper` and passes `new WithdrawParcelable(money)`. The name `WithdrawParcelable` describes how the value is delivered, not the amount. I am renaming that class in `world.okxv.wqd.ui.personalcenter` so it is named after the balance it carries. The wallet's import and its constructor call then need to follow. I am not keeping the old name as a subclass or alias, because that leaves two names for the same value.

The constructor still takes the single `money` argument, so the threshold and the toast branch stay untouched. `WithdrawActivity` probably reads this same object, so its side still needs a look, as does any other place that builds it. A test should pin down two things. With enough earned balance, withdrawing from the wallet starts `WithdrawActivity` carrying that amount. Below 2000, the toast appears and no activity starts.